The Screen.click test helper clicks the first clickable node whose text merely contains the given string. On the privacy dialog, clicking "同意" can hit "不同意" and decline instead of agree. A click should target the exact label when one exists.

Right now click walks nodes(activity) and takes the first node that has an OnClick action and any word containing text. That substring test is the cause of the problem. "不同意" contains "同意", so whichever button comes first in node order wins. If the decline button comes earlier, a test that means to agree declines and finishes the activity. I could require exact equality everywhere. But that would break callers that pass only part of a longer label, and they probably rely on substring matching.

So I filter the clickable nodes once. Then I look for a word that equals text exactly, and only if none does, I fall back to the old contains match. The error message listing texts(activity) stays the same when nothing matches. A test should pin down that clicking "同意" on the first-run privacy dialog reaches the tabs, and that clicking "不同意" still finishes the activity.